ProductDescriptionAdapter refers to its layout resource in a form that does not match the normal generated resource class, so the product module probably fails to compile. The adapter should use the standard layout reference and build cleanly, returning the same item layout.

ProductDescriptionAdapter imports com.tt.customer.product.R$layout and returns R$layout.item_product_description from getItemLayoutId. It is unclear why the name has that form. In source, the generated resource class exposes layouts as the nested class R.layout, not as a separate top-level class named R$layout. So this import most likely does not resolve against the module's generated R, and the build breaks. The fix is to import com.tt.customer.product.R and return R.layout.item_product_description. The layout id stays the same, so runtime behaviour should not change.

I could fully qualify the reference inline instead, but a plain R import matches how Android code normally reads and keeps the import list short. Other adapters and classes in the module probably use the same R$ form, so I still need to search the project for that pattern and fix each occurrence. A compile of the module is the real check, and a simple test could assert that getItemLayoutId returns R.layout.item_product_description.